The game's close-banner request does nothing today, and every video-ad entry point in the ad manager is an empty TODO stub. That covers the full-screen video, the reward video, and the double/revive video called from script. When the game asks to hide the banner or play a video, nothing happens, so players get no reward or revive and the banner stays on screen. All of these requests should actually work.

Right now playAD switches on UnityPlayerActivity.AdsType. Case 0 opens the banner and case 2 opens the plaque through VivoNativeActivity. Case 1 just breaks, and its comment says case 1 does nothing. clossBanner, oppen233ADSFullVideojs, oppenADS_233RewardVideojs, oppenADS_233FullVideo and oppenADS_Full_VIDEO are empty or hold only a TODO comment. The cause is simply unfinished wiring. The pieces already exist: BannerAdActivity can close its ad, and VideoActivity has a static showVid.

I'll make case 1 call clossBanner, have clossBanner call BannerAdActivity.closeAD, and point all the video methods at VideoActivity.showVid. I'll also update the comment so that 1 means close banner. I'm keeping a single video entry point rather than separate reward and full-screen paths, because VideoActivity is the one video integration. Reward handling, like the rewarded callback and reloading after a play, probably belongs in VideoActivity and not in AdsManager.

Unknown values still do nothing. Tests should pin down these behaviours. Playing ADS_VIDEO should log onRewardVerify once, and playing it again should behave as expected after the reload. Requesting kind 1 should remove the banner view that appeared after ten seconds.